In DragListView, three methods store the result of pointToPosition(0, y) in a local variable named `point`. The value is a list row index, not a screen point, so the name misleads anyone reading the drag-and-drop code. The variable should be named for what it holds, with no change in behaviour.

Three places ask the ListView which row sits at the finger's height: the block commented "x=0 finds the row…" that is followed by updateDragPosition(y), a later block that goes on to compare y against getChildAt(0).getTop(), and dropAt. Each calls pointToPosition(0, y) into a local called `point`. If the result is not AdapterView.INVALID_POSITION, it is copied into dragPosition. The name `point` suggests a coordinate. It is really an adapter position, which is exactly what dragPosition stores. That mismatch makes the code harder to follow. I rename the local to `position` in all three places so it matches both the method it comes from and the field it feeds.

I considered pulling the repeated three-line block into a helper. I am keeping this to a rename so it cannot change behaviour. The INVALID_POSITION check, the x=0 argument and the assignment to dragPosition stay as they are. `position` has to not clash with any other local or parameter in those methods, and that needs a look. Nothing outside these methods should change. Existing drag-and-drop tests, if there are any, should still pass without changes.